The connections screen's view injection is broken. Its ButterKnife field annotations name no view ids, and onCreateView calls ButterKnife.a instead of the real binding entry point. So connectionCount, listView and em are never wired to the layout. The screen should bind these views properly.

In FragmentNetworkConnections the three fields connectionCount, listView and em each carry a bare @BindView with no resource id. ButterKnife cannot know which view to look up. onCreateView inflates fragment_network_connections and then calls ButterKnife.a(this, view), which is not the library's binding method. Right after that, the adapter is created and presumably attached to listView, so the fields need to be non-null by then.

The fix is to give each annotation its id, R.id.connectionCount, R.id.list and R.id.em, and to call ButterKnife.bind(this, view). I still need to confirm that the layout defines exactly those ids. The same pattern shows up in many activities, two other fragments and a custom view. The other screens get the same fix, each with its own ids and bind(this), bind(this, view) or bind(this, root), and some further files I still need to check. A test should inflate the fragment and assert the three fields are non-null.